When a user submits an activation code while the backend is unreachable, the course activation screen gives no clear feedback. It should show a dialog saying "网络错误" (network error), so users can tell a connection failure apart from an invalid code.

Right now the activation flow in the course screen handles a server reply that rejects the code: the test submits via btn_active_submit, waits for the "激活码无效" toast, and confirms the activity stays open. What happens when the request itself fails, for example because the server is down, is probably unhandled or silent. I want a network failure to bring up an alert dialog with the message "网络错误". A dialog suits this better than another toast, because the user can see that nothing was verified instead of mistaking it for a rejected code.

The request's failure callback needs to show that dialog on the UI thread. The test extends the existing invalid-code case. It stops BackendServer, calls idle(), clicks submit again, waits until the latest ShadowAlertDialog's message equals "网络错误", and checks that the dialog is showing. Stopping the server partway through the test means server teardown in the base class probably needs to cope with a server that is already stopped. I still need to check that.